When the static initializer of BluetoothHeadsetReflection cannot find one of the hidden BluetoothHeadset methods, its debug log should say which lookup failed. Right now the exception is passed to Logger.debug as a separate third argument, and probably either does not fit that call or never reaches the log.

The static initializer looks up the SCO virtual-call methods with getMethod, and separately the audio-connect methods, including disconnectAudio. Each group has its own NoSuchMethodException catch. Each catch prints the stack trace and then calls Logger.debug with the tag, the text "static initializer: " and the exception as a third argument. Every other Logger.debug call in this block takes two arguments, tag and message. My guess is that the three-argument form either has no matching overload or quietly drops the Throwable. I still need to check Logger's signatures to be sure.

The smallest fix is to concatenate the exception into the message. Its toString carries the missing method's name into the debug output, in the same style as the lines that log the resolved Method fields. Adding a Throwable overload to Logger would touch a shared class, and the stack trace is already printed. Control flow stays the same: a failure in the first group still does not stop the second group's lookups. A test should check that a missing method gives one debug line containing the exception text, and that the later lookups and the log lines after them still run.